The playlist helpers used when building catchup (archive) URLs have names that don't match what they do. The trailing part split off a channel's stream URL and re-attached to the generated archive URL is probably a set of request headers, not generic parameters. A generic name for zero-padding date fields also reads poorly next to them. I want these helpers to have names that state their purpose, so the catchup code reads correctly and nobody mistakes the headers for query parameters. Catchup URL output must stay exactly the same for every catchup type.

In the catchup branch of `ChannelScreen`, the code takes `source.url` and passes it to `PlaylistUtilsKt.splitParams`. That returns a pair. `parts.m` is the base URL and `parts.n` is a map stored in a local called `params`. For template-based catchup, the code expands placeholders such as `{utc}` or `${name:n}` in `source.catchupSource` through a regex and `CatchupTemplateResolver`. It then hands the result and that map to `joinParams`, which puts the split-off part back on. The date fields of the start time come from a `Calendar`, and all but the year are padded with `twoDigits` before going into `groupValue`. The month gets 1 added because `Calendar` months start at 0.

The behaviour is fine. The naming is the issue. "Params" suggests URL query parameters, but the split appears to be about header data carried on the stream URL. So I'm renaming the pair: the splitter becomes a parse-URL-with-headers function, the joiner becomes an append-headers function, and the padding helper becomes `padTwoDigits`. I could keep the old names as aliases, but two names for one operation would keep the confusion alive. The code comment here still says "query parameters" and the local is still called `params`. I'll leave those alone in this change, though they deserve a follow-up look.

Since these are `PlaylistUtilsKt` functions, the definitions and every other caller across the project have to be renamed together, or the build breaks. I still need to find those other call sites. Nothing about the logic changes: the regex, the month offset, and the order of substitution and re-joining all stay as they are. A test should build archive URLs for a stream URL with and without a trailing header segment and check the output is byte-identical to today's. It should also check that single-digit month, day, hour, minute and second values come out zero-padded.